When the app cannot reach Google Play for billing, the purchase screen shows only a brief toast that is easy to miss or gets replaced by another message. Users are left unsure why buying fails. They should get a clear error dialog they must acknowledge.

The listener handles two failure paths. In the first, it either restarts the connection to retry or, on the other branch, reports failure. In the second, when setup does not succeed and `manager.retryCount` has reached 10 or more, it also reports failure. Both paths cast `manager.callback` to `PurchaseFragment` and call `showMessage` with `purchase_message_connection_with_google_play`, which is probably a toast. A toast disappears on its own, so a failure that blocks every purchase goes by almost unseen. I'll switch both calls to `showErrorDialog` and keep the same string.

`PurchaseFragment` needs that method. It should probably build a single-button dialog through the `PermissionUtils` helpers, which need a `FragmentActivity` context. The billing callbacks may arrive when the fragment is detached or off the main thread. I still need to check that, and the fragment should guard against it before it shows the dialog. A test should confirm that a dialog, not a toast, appears in both failure paths, and that a successful setup still queries the SKU details and purchases.